Our BouncyCastle and Conscrypt socket adapters are written against a home-grown set of types: a socket-adapter interface and factory, runtime-availability objects, and an ALPN encoder, all in a local tls package. OkHttp already defines the same concepts in its platform layer. Because of this, our adapters cannot be handed to OkHttp's platform machinery, and we keep a parallel ALPN encoding and availability check that can drift from OkHttp's. The adapters should plug directly into OkHttp's socket-adapter model and use OkHttp's protocol list and availability checks, with no change in ALPN or session-ticket behaviour.

Today BouncyCastleSocketAdapter implements a local PlatformSocketAdapter. isSupported(sslSocket) means "this is a BCSSLSocket", and isAvailable() asks BouncyCastleRuntime.runtime. configureProtocols takes an untyped List<*> and encodes it through AlpnProtocols.Companion.encode before writing it into the socket's BC parameters. getSelectedProtocol maps an empty applicationProtocol to null. The companion exposes a SocketAdapterFactory.Factory whose check short-circuits on runtime availability before the type test. The Conscrypt adapter in the same package has the same structure, so the two have to move together.

The root need is that OkHttp's SocketAdapter and DeferredSocketAdapter.Factory already cover this contract under different names. OkHttp calls matchesSocket(sslSocket) for the per-socket check, isSupported() for runtime availability, and configureTlsExtensions(sslSocket, hostname, List<Protocol>) for ALPN. So I am renaming to match, not just retyping. The old per-socket isSupported becomes matchesSocket, and the old isAvailable becomes isSupported(). I need to be careful that every internal call, such as the guard inside configureTlsExtensions, switches to matchesSocket. I could keep the local interface and add a bridging wrapper, but that would keep two vocabularies alive, and the point here is to drop ours. Availability becomes BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported. ALPN names come from Platform.alpnProtocolNames, which takes the typed List<Protocol>, so callers can no longer pass arbitrary lists.

Edge cases stay as they are. An empty BC ALPN result still reports null. The factory still checks availability before touching BCSSLSocket. Only the ALPN list is replaced on the parameters, and everything else is written back. On Conscrypt, session tickets are still enabled alongside ALPN, and only on Conscrypt sockets. Other places that use PlatformSocketAdapter, SocketAdapterFactory, AlpnProtocols or the runtime objects probably need updating or removing, and I still need to look through them.

Tests should pin down a few things. matchesSocket is true only for the provider's socket type. The factory returns false when the platform is unsupported. configureTlsExtensions sets the ALPN names that Platform.alpnProtocolNames produces for a given list, such as HTTP/2 and HTTP/1.1. getSelectedProtocol returns null when nothing was negotiated.